The time-secret presenter no longer matches the APIs the rest of the project now uses. It calls the storage-permission builder through single-letter methods and the old application-context accessor. It also logs through a logging package the project is moving away from, and it draws and overlays bitmaps through an image helper that the sibling presenters have stopped relying on. As a result it probably does not build with the current shared utilities. It should compile against them and keep behaving exactly as it does today: the same permission prompt and toasts, upload progress logging, saving to the album, and text and card overlays on each frame.

Today `requestStoragePermission` builds its request through `com.yanzhenjie.permission.b.b(...)` followed by bare `a()`, `a(...)` and `b(...)` calls. It asks for both external-storage permissions, starts a `ResourceCopyThread` on grant, and shows a toast on denial. Elsewhere the presenter takes its context from `AppUtils.getAppContext()` and shows toasts with `ToastUtils.show`. It logs with `Logger.debug` from `logging.core.api.Logger`, and it does all of its frame drawing through `ImageUtils`: text with `drawText`, view capture with `viewToBitmap`, compositing with `overlayBitmap`, and `logResult` in each task's `onFinish`. The sibling presenters for short video and recommendations are moving to `AndPermission.with(AppUtils.getApplication()).runtime().permission(...).onGranted(...).onDenied(...)` and `ToastUtils.showShort`. This file has to follow, or it falls out of step with the shared library surface.

My plan is a straight rename to the readable API with no change in flow. The permission chain becomes `runtime()`, then `permission()` with `PermissionUtils.mergePermissions`, then `onGranted` and `onDenied`, and still ends in `start()`. Both lambdas keep their bodies and the toast text stays the same. `getAppContext()` becomes `getApplication()` in each place: the permission builder, `AliyunImportCreator.getImportInstance`, `MediaScannerConnection.scanFile`, and the `getResources().getColor(R.color.baselib_white)` lookups. An Application is a Context, so every callee still gets what it expects. Logging moves to `com.orhanobut.logger.Logger.d`. I keep the existing message strings and the trailing `new Object[0]`, which should still resolve against a message-plus-varargs signature. I would rather not rework the logging while doing a mechanical port.

For drawing, I'm switching to `BitmapUtils2` and not keeping `ImageUtils`, to match where the other callers are heading. `drawText` maps to `drawWatermark`, `viewToBitmap` to `captureView` and `overlayBitmap` to `overlay`. I still need to confirm that each takes the same arguments in the same order: activity, source bitmap, text, size 22, colour for the watermark, and activity, base, overlay bitmap, x, y for the overlay. A swapped parameter would compile and quietly move the weather or report card. The offset expression stays exactly as it is, with x at 50 and y at `(height - width * 16 / 9) / 2 + 60`.

The one mapping I'm unsure of is `logResult` to `saveTimeSecretImage`. The new name suggests it writes the image somewhere rather than only logging it. That call runs in `onFinish` for every index before the last-index check that starts composition. I need to read what it does before relying on it, in particular whether it does file I/O and whether it tolerates a null result from a failed task.

Nothing else in the flow should move. The presenter still appends bitmaps in completion order. It still starts rendering only when the task for the last index finishes, and it still appends the index-4 bitmap three more times. The progress counter and its reset after rendering are untouched. The upload progress callback still just logs `percent`. The album-save thread still toasts success from the scan callback and failure through `runOnUiThread`. The other changed files show the same work happening in the short-video and recommend presenters. I haven't checked the rest of the project, so it still needs a look for leftover calls to `getAppContext`, `ToastUtils.show` or `ImageUtils`.

This is a port, so compiling is the first check. Beyond that, a test should pin down a few things. Granting permission should start the copy thread, and denying it should toast "请开启权限使用时光秘境功能". Indices 0 through 6 should get their exact captions at size 22 in white. The weather and report overlays should land at the same computed coordinates as before. Saving a video should still scan the file as `video/mp4` before the success toast.